The generated data-binding classes use single-letter names for their core lifecycle overrides: D, J and K, and the rebind request N. Nobody can tell from those names what each method does. Readers have to trace the flag logic to learn that one runs bindings, one reports pending work and one marks everything dirty. The goal is for these overrides and calls to carry descriptive names everywhere, so the binding classes read plainly and stay consistent with each other.

In CardsItemBinding the constructor ends by calling K(). K() sets mDirtyFlags to 8 and calls N(). J() returns true while mDirtyFlags is non-zero, and D() reads and applies the dirty flags. The two variable setters OR in bits 4 and 2, call n(), then call N(). The same pattern repeats across sibling bindings such as PaymentMethodsBinding, WithdrawFormBinding and MyBetsRulesBinding. So I'm renaming consistently: D to executeBindings, J to hasPendingBindings, K to invalidateAll, and N to requestRebind.

Because these are @Override methods, the declarations in the shared base class have to be renamed at the same time, along with every subclass. Otherwise the annotations fail or the calls break. Comments that mention the old names, like those in WithdrawFormBinding and WithdrawListBinding, should be updated too. Comments that still refer to J, for example in TitleValueBinding, still need a look. I'm leaving n() alone for now because its role is less clear. Behaviour must not change. A test should confirm that after construction hasPendingBindings() is true, and that setting a variable makes requestRebind fire. For the bindings with no variables, it should confirm that executeBindings() clears the pending flag.